Only the HomeActivity tests clear the LocalBroadcastManager singleton before each test, and nothing clears FileProvider's cached paths. A new MainActivity test suite needs the same clean start, and FileProvider still points at the previous test's storage folder. All activity tests should start as a fresh process.

Right now HomeActivityTest's setUp reflects into LocalBroadcastManager, looks up its private static mInstance field and sets it to null. That way a test never sees receivers registered by fragments from earlier tests. The shared base class AppHost already does similar static resets, such as HomeFragment's previousDownloadLink. The new MainActivityTest extends AppHost and drives HomeFragment too, so it needs the same reset. Copying the reflection into a second test class would spread the hack around. I'd rather move the reset into AppHost's reset, next to previousDownloadLink. I'll drop it from HomeActivityTest's setUp along with the Field and LocalBroadcastManager imports, leaving only the app and db setup there.

FileProvider also keeps static state: sCache holds path strategies built from the previous test's external storage folder. So I'll clear that map in the same place, casting it to a Map. Both are private field names, so a library upgrade could break this. A test in MainActivityTest that shares a downloaded file, run after a HomeActivityTest case, should pin down that the URI resolves against the current folder.